The coin store keeps listing the VIP goods to someone who has just bought VIP, so they can be offered the same membership again. It should behave like the one-time starter offer: once a purchase changes what the user is, the next time the store opens its goods list should match that user.

The store test already covers one case. It makes a coin purchase through billing, checks that the credit lands once, then opens a new PayCoinActivity and checks that no item with icon1 "Starter Offer" remains. The VIP goods, the adapter items with adapter_item_type 1, have no such check. The likely cause is that the VIP purchase never updates the primary user that AppUtils.getPrimaryUser() returns, or that the list is built without looking at isVip. Filtering against whatever user the adapter happens to hold would not fix this. The store has to read the updated primary user each time it opens, the same way the starter offer is already dropped.

I'll extend the existing test and rename it, since it now covers both filters, rather than write a separate test that would have to repeat the coin purchase first. In the reopened store it picks the first type-1 item and approves a purchase with its own token. It clicks that row, then waits until the primary user's isVip becomes true, so the check doesn't race the backend. A third store then opens and must list no type-1 items. The production fix probably belongs wherever the goods list is filtered and wherever the purchase result is written back; I still need to look at both.